Serializing a mail query into XML fails: the header collection it writes its filters into throws UnsupportedOperationException on every call. A query needs each filter attribute written as an XML attribute and its filter text as element content, so queries can actually be serialized.

Today HeaderCollection is an empty shell. Its add(Object, Object) and setBody(Object) both throw UnsupportedOperationException, and it has only the implicit no-argument constructor and no link to any output. So MailQuery.applyHeaders, which serializes a query through it, cannot get past its first filter. What the class really is, from how the query uses it, is the XML writer the query writes itself into. I'll make it extend XmlWriter with a package-private constructor over a Stream. add(name, value) will become writeAttributeString, so each attribute lands on the element being written, and setBody(text) will become writeString for the content. I'm narrowing the parameters from Object to String because attribute names, values and text are strings. The callers still need a check to confirm they pass strings.

I'd rather subclass XmlWriter than build a separate map of headers and write it out later, since escaping and element state are already handled there. The ordering catch is that attributes must be added before setBody writes content, because XmlWriter probably won't take attributes after content has started. A test should serialize a query with a couple of filter attributes and body text into a stream and pin down the exact XML, including escaping of special characters in attribute values and text.